Two tests, the branch-picker one and the side-menu language one, each carry their own copy of the code that catches Runtime.exit when AppActivity.restartApp ends the process. The copies should live once in the shared test base, so a third restart test doesn't copy them again.

Both BranchPickerTest and SideMenuTest set a SecurityManager inline. It allows every permission, records each exit status in a list and throws a SecurityException so the test keeps running. They restore it to null in a finally block, then assert the statuses equal listOf(0). The two copies differ only in what runs inside the try. The branch picker needs to watch the list while it waits, using waitUntil { exits.isNotEmpty() }. The side menu just clicks and expects the SecurityException.

So I'll put a protected helper in AppTestBase. It takes the action, hands it the live list, and returns the list afterwards. Passing the list in covers the waiting case. Ignoring the argument covers the other. The finally still resets the manager even when the action throws, so later tests aren't left with it. Both tests drop their java.security.Permission import. Their existing assertions of listOf(0) go on checking that one exit with status 0 is caught.